The permission and load callbacks in the fragment package cast `mDataBinding` to the concrete binding class on every access. They also pass raw visibility ints and boxed or cast arguments. This makes them noisy and hard to read. The callbacks should read cleanly and behave exactly as they do today.

VideoAlbumPermissionCallback's `onDenied` ignores its boolean. It casts `fragment.mDataBinding` to `FragmentVideoAlbumBinding` twice, once to set the no-permission text and once to set the `ic_default_bg` image. The sibling callbacks follow the same pattern: PicturePermissionCallback, the Transfer* callbacks and LocalVideoLoadCallback. Some of them also use literal 0/8 for visibility, box integers explicitly, or cast `mContext` to `Context`. The casts are only there because the field is accessed as a generic type. If the fragments expose `mDataBinding` as their concrete binding type, which I need to confirm in each fragment class, the casts and the binding imports can go away.

I could add a typed getter on each fragment. Direct field access is simpler, though, and it matches how the callbacks already reach into the fragment. The remaining work is mechanical. I drop the now-unused imports, swap 0 and 8 for `View.VISIBLE` and `View.GONE`, and import `android.view.View` where it is needed. Nothing should change at runtime. The same strings, drawables and visibilities are applied on each branch. A quick check that a denial still shows `no_permission` and `ic_default_bg` would pin that down.